The instrumented-style Robolectric tests are getting hard to maintain. Several test classes each carry their own small helpers for tapping a button by its label, typing into a field, reading a view's text, reading the latest dialog or toast message and waiting on them. These copies differ slightly in name and behaviour. Separately, the Mapa and Codigo screens poll on background timers that keep running after a test ends and can post work into later tests, making results depend on test order. The goal is one shared set of helpers, and each test should leave no polling screens behind.

Today the base test class starts the stub server before each test and only stops it afterwards. It already offers waiting, following the next started activity, tapping a view by id, and opening Mapa with a location. Everything else is in the individual test classes. EntradaTest has its own clicar and dialogo, CadastroGaragemTest has botao, and HomeTest also uses botao. Each of them imports its own EditText, TextView and toast shadows, and CadastroGaragemTest also imports Predicate. I want those helpers in the base class under one set of names, so that every test taps, types, reads and checks messages the same way.

There is also a leak between tests. Mapa and Codigo each hold a java.util.Timer that polls on its own thread. Nothing cancels it when a test finishes, so a timer started in one test can go on posting into the main looper of a later test. That gives flaky failures that depend on test order. I will keep a list of screens in the base class and cancel the timer of any Mapa or Codigo in it from the @After method. I rename that method because it now does more than stop the server. The timer can be null if the screen never got as far as starting it, so each cancel needs a null check. I could cancel the timer in the activities' onDestroy instead, but that changes app code. The tests also rarely drive activities through destruction, so a teardown hook in the tests is more direct. The timer fields must be reachable from the test package; that is probably the case already, but I still need to confirm it. Whatever opens these screens, whether the base opener or the tests themselves, has to add them to the list, and I need to check each call site.

To tap by label, I walk the decor view in layout order. I take the first TextView that is shown, has a click listener and has exactly the given text. Button is a TextView, so buttons are covered. Requiring a click listener stops a plain title or label with the same words from being picked, and android:onClick installs such a listener. Requiring isShown skips hidden menu items or panels. If nothing matches, the test fails with a clear message instead of a NullPointerException. After the click I idle the main looper, just like the existing tap by id, so synchronous effects have happened before any assertion. I keep the tree walk as a separate helper because it is useful on its own.

Polling screens cause one more problem. getNextStartedActivity consumes intents in order, and a poll may have started some other screen first. So I add a wait that skips started intents until one targets the expected class. The existing helper that takes only the next intent stays as it is.

For messages, I read the latest AlertDialog through ShadowAlertDialog and return null when there is none, so it can be used inside waits. I add a check that a tap is refused at once with a given toast, for synchronous field validation, and a wait for a toast that arrives asynchronously. Reading text gets two overloads: one by activity and id, one by any view and id for list rows and dialog windows.

Once this is in place, the test classes drop their local copies and unused imports and call the shared names. CadastroGaragemTest still calls a two-argument recusa, which may remain a local helper; I need to check it. The existing flows should pin down the behaviour. Login with the test account should still open Mapa, empty fields should show the dialog messages, and the registration chain should still move from screen to screen. With the timers cancelled, the suite should pass no matter which order the tests run in.